The endpoint-security recipe for .NET code declares its lists of collected authorization attributes as lists of nullable annotations, both for the class-level state and for the per-method result. Yet the list is only ever filled with real, non-null attributes taken from the class or method. The nullable marking is misleading: it tells readers and null-analysis tools that entries may be null, which invites needless null checks or warnings wherever the list is consumed. The element type should say that every entry is present.

Right now `classAuthAttrs`, the saved `prev` value in the class visitor, the `methodAuth` local and the return type of `collectAuthAttrs` are all declared as `List<J.@Nullable Annotation>`. But `collectAuthAttrs` only walks its incoming `List<J.Annotation>` and adds the entries whose `CSharpAttributes.fqn` equals `AUTHORIZE_ATTR` or `ALLOW_ANON_ATTR`. Those entries come from a non-nullable list, so the output never holds null. The annotation on the element type claims something that does not hold. With JSpecify-style checking it also pushes readers toward null handling on each element when the rows are emitted.

The fix is to drop `@Nullable` from the element type everywhere it appears, so the field, the saved previous value, the local and the helper's signature all agree as `List<J.Annotation>`. I want to change all of them together. If I fixed only the helper's return type, assigning it to a field still typed with nullable elements would compile but keep the wrong contract alive. If I fixed only the field, the code would still compile, but the element nullness would not match. The `@Nullable` on `currentClassFqn` stays as it is: it really can be null when the class type does not resolve to a fully qualified type.

This changes only annotations, so behaviour does not move. The save-and-restore of `classAuthAttrs` and `currentClassFqn` around nested classes stays the same. I should still look at the rest of the method body that iterates these lists, in case it has null guards on elements that are now redundant. Existing tests of the recipe's output should pass unchanged. No new test is needed beyond confirming the null-checker no longer reports these declarations.